On the delivery screen (`Entregar`), a lost or failed server connection leaves the user stuck. If the cash payment request fails, the loading indicator stays up and the cash button stays disabled, so the only way out is to leave the screen. If the initial data lookup fails, nothing is shown at all. If registering the delivery fails, the button comes back but the loading indicator does not go away.

Every network failure on this screen should:
- clear the loading state,
- give back the button that started the request so the user can retry,
- tell the user when the screen could not load its data.

Network resources should also be released when the screen closes.

Right now each of `consulta()`, `pagarEfec()` and `registrar()` calls `Volley.newRequestQueue(this)` and keeps the queue in a local variable. The success paths handle the UI. The error listeners mostly just log. In `consulta()` the error is logged and nothing else happens, so the screen stays empty with no explanation. In `pagarEfec()` the error is also only logged. The click handler on `btnEfectivo` has already disabled the button and called `loadingProcess.show()`. The comment there says the button only comes back through the negative option of the "Pago No Exitoso" dialog, which a network error never reaches. `registrar()` already re-enables `btnContinuar` on error, but it leaves `loadingProcess` showing.

The fix for the stuck states belongs in the error listeners themselves:
- In `pagarEfec()`, the error path does what a retry needs: cancel `loadingProcess`, enable `btnEfectivo`, and restore its look with `OpcionesBotones.botonPresionado(btnEfectivo, 1)`. The success path probably already uses that style for a re-enabled button.
- In `registrar()`, I only add `loadingProcess.cancel()`, since the button handling there is already correct.
- For `consulta()`, I reuse the existing `alertaErrorAlRegistrar` with a message saying the server could not be reached and asking the user to try again. That avoids inventing a new dialog. Its positive option also re-enables `btnContinuar`, which seems harmless here but is worth a second look.

I also update the comment on `btnEfectivo` so it names the network error as one of the ways the button returns.

Creating a fresh queue on every call is wasteful. Each `newRequestQueue` starts its own dispatcher threads, and nothing ever stops them. I make the queue a private field, created lazily on first use with a null check, so every request on the screen shares one. I stop it in an `onDestroy` override after `super.onDestroy()`. I could instead create it in `onCreate`, but lazy creation keeps each request method self-contained and matches how the methods are written today.

Stopping the queue in `onDestroy` means callbacks for in-flight requests probably won't be delivered after the activity is gone. That is the behaviour I want, since those callbacks touch views and show dialogs.

One edge case is a double error path. `registrar()`'s error listener both enables the button and shows an alert, and the comment there says a retry must work however the alert is dismissed. My changes keep that property.

The sibling screens `Recoger` and `RecogerEstacionados` have the same local-queue pattern and the same silent error listeners for their list load and cash payment, so they get the same treatment. In `Recoger`, `recoger4` also needs the loading state cleared when the server answers "error".

A test for this screen, following the existing Recoger tests, should stop the fake back end and then:
- click the cash button;
- check that it is disabled right away;
- wait until it becomes enabled again;
- assert that the loading indicator is no longer showing;
- confirm the car's payment was not recorded.

A second case should open the screen with the back end down and expect the communication-error alert.